When the push service refuses a token request, for example because of a wrong client secret, sending an SMS fails with an unchecked exception instead of returning a clean failure. A response that is empty or has no "data" field should be treated as "no token" so that callers get the ordinary token-failure reply. Separately, the settings-file stream should be closed after loading.

The token fetch posts to the server, parses the body with JSONObject.parseObject, reads "data", parses that into a HashMap, and then builds an expiry from "expires-in". For a refusal, "data" is probably absent, so cacheToken comes back null and the later lookup throws. For an empty body, parseObject probably returns null, and then getString throws first. I plan to guard both cases: read "data" only when the parsed object is non-null, and return null when cacheToken is null. The caller probably already maps a null token to the "获取token失败" message, but I still need to confirm that. A non-JSON body will still make parsing throw, and the comment should say so. I'm not trying to classify every kind of failure here, only the cases where the token is missing.

In the static initialiser, the settings InputStream is opened and never closed. I'll switch it to try-with-resources. If the resource is missing, the stream is null; that is fine for try-with-resources, and load still throws as before. The test should check two things: with missing content the reply is still 400 with a message mentioning content, and with content set but a wrong client secret the reply message is "获取token失败" rather than an exception.